The generic single-select list dialog currently lives in the banking package, yet bank, operator and user pickers in DMT, AEPS, cash deposit and DTH sale all depend on it. Its async loading relies on overriding dialog creation. The wanted outcome is one shared list-picker base that every feature uses the same way. It should have a clear hook for loading items later.

Right now UsersDialogForDTHSaleReport extends SelectListDialog from the banking package. To fetch its items it overrides onCreateDialog, calls super, and in an also block launches a coroutine on lifecycleScope. That coroutine gets the users from GetDTHSaleUsersUseCase and passes them to showItems with an "ALLUSER"/"All Users" entry put first. The operator dialog uses the same trick. It ties data loading to Dialog construction and pulls in Dialog and Bundle imports just for that.

I'm moving every consumer to LabelListDialog in the users dialog package. Subclasses will override loadItems() instead of onCreateDialog. Both DTH dialogs keep their bodies as they are: runCatching, orEmpty or null passed to showItems. Static-list callers keep passing the list through the constructor. AEPS and cash deposit hand over List<T?>?, so they now call filterNotNull, which suggests the new base expects non-null elements. The other changed files still need a look to confirm that SelectListDialog has no remaining users before it goes. A test should check two things. The users dialog must show "All Users" first even when the use case fails. The loadItems hook must actually be called when the dialog opens.